TestActivity has a redundant ImageView cast on a findViewById result. Its private dialog method is misspelled "showAlart". The surrounding activities have similar sloppy names. Tidy this up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In findView(), TestActivity casts the findViewById result to ImageView before passing it to PictureUtils.roundnessPictureCache. With a generic findViewById, the target type is inferred, so the cast is noise. I drop it and keep the local variable's ImageView type, so the call stays the same. The private method showAlart() is a typo. I rename it to showAlert(). Its documented behaviour must stay as it is: the dialog is built once, stored in mPaySelectDialog, and later calls show the same instance with its original callback.

The method is private, so its callers are probably all in this file. I still need to find every call and update it, or compilation breaks. No test asserts on the name. Existing behaviour should still hold: the image loads, and repeated calls reuse one dialog. I am doing the same kind of cleanup in neighbouring files, such as the cmdRepose and id_ renames.